The market-category expandable lists read a group's row count in inconsistent ways. This page uses the data object's itemCount field, while sibling pages use dataCount or displayRowCount. When those values disagree, a group can show the wrong number of rows, lose its last-row spacer, or leave stale recycled rows. Every page should take the row count from one place and agree on how many rows a group has.

This classify page's adapter reads BanKuaiFundFlowData.itemCount directly in four places. getChildrenCount returns it, or 0 when the group's data is null. getChild returns null once childPosition reaches it; otherwise it returns the whole group object rather than a single row. getChildView uses it to decide whether to bind the row at all and whether this is the last row, which shows the global-background spacer. Other adapters over the same data type read itemCount, dataCount or displayRowCount, so each page picks its own field. Nothing ties those fields together. Any of them can drift from the rows that can actually be read with getValue.

I'm putting all of these reads behind a single getRowCount() on the data class. Patching whichever field looks right on each page would keep the ambiguity alive. Here the swap is mechanical: the null checks, the less-than-or-equal and greater-than comparisons, and the count-minus-one last-row check keep their shape. The data class probably needs that accessor added. Every page that used these fields has to move over together: BankuaiPage, HushenPage, GangGuTongPinnedTable, HGTPage and others. BankuaiPage still applies its own round-up by ITEM_COUNT on top of the row count. A test should check several things for a group with n rows: getChildrenCount equals n; getChild is non-null at n − 1 and null at n; only row n − 1 shows the spacer. A null group should still report 0 children.